In FileReader, two read methods each carry their own copy of the loop that keeps reading until the buffer is full or the stream ends. Because the loop exists twice, any fix has to be made in both places, and the copies can drift apart. The partial-read handling should live in one shared place, with behaviour unchanged for callers.

Right now, both `Read(String filePath, int offset, int size)` and a second method further down skip to `offset`, allocate `readBytes = new byte[readSize]`, and then run the same loop. That loop calls `fi.read(readBytes, readTotal, readSize - readTotal)` while `readTotal < readSize` and the count is greater than zero. Each method has its own copy, with the same Japanese comment about reading what a single call could not. I'm moving the loop into a private static helper that takes the InputStream and the byte array and throws IOException. Each caller keeps its own catch block, so error handling stays where it is.

Inside the helper, the bound is `readBytes.length` rather than `readSize`. The two are equal because the array is built from `readSize` right before the call, so nothing changes. The loop stops as soon as read returns zero or -1, and the total read is still discarded. A short file therefore leaves the tail of the array zero-filled, just as it does today. A test should cover three cases. A stream that hands out data in small chunks should still fill the buffer completely. A stream shorter than the request should leave zeros at the end. A size of zero should keep the `available() - offset` path working as before.